The friend list screen has the server's address typed out in full wherever it talks to the backend or builds a friend's avatar link. Many other screens, such as registration, login, profile editing, friend notices and people details, do the same. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The base address and endpoint paths should each be defined in one place and shared by every screen.

Right now FriendListFragment repeats the literal host prefix in three places. It appears when it hands RongIM a UserInfo with the portrait Uri, when it posts to the listFriends endpoint, and when it saves each Friend to mFinalDb with a portrait URI. The photo paths from getSmphoto() are relative, so the code concatenates the host prefix onto them. The friend list call uses the full endpoint string instead. I want these to come from the shared URL class in com.calrezo.constant: HTTP_HEAD for the photo prefix and GET_FRIEND_LIST for the endpoint. That keeps them consistent with how FriendNoticeAdapter, PhoneRegistTwoActivity, EditProfileActivity and PeopleDetailsActivity are being converted at the same time.

A local static field in this fragment would still leave a copy per file, so a single constants class is the better fit. The main edge case is the joining of the two parts. HTTP_HEAD must have no trailing slash, because getSmphoto() probably already begins with one, just as the old literal ended at the port. GET_FRIEND_LIST has to resolve to exactly the same path as before. I still need to check that the constants carry those exact values. A quick check should confirm that the friend list request hits the same endpoint and that the saved portrait URIs are byte-for-byte identical to what the literals produced.